The ad listener classes no longer agree on where event reporting lives. This AppLovin listener and the Facebook listener import a reporter from dorteRo.forSchedulerSu.postfixConcreteTarget, while the AdMob interstitial callback, the MAX banner listener and the Mintegral reward-video callback import it from two other packages. The event helper in the dorteRo package now goes by a different class name, so these imports break the build. All listeners should go through that one helper under its current name. Every event (load, load failure, display, hide, click, display failure) must still fire with the same arguments as today.

Right now AppLovinAdListener imports EventReporter from dorteRo.forSchedulerSu.postfixConcreteTarget. Every MaxAdListener callback reports through it. onAdLoaded, onAdDisplayed, onAdClicked and onAdDisplayFailed call EventReporter.logEvent with a payload built by EventReporter.formatMessage from owner.slotKey() and owner.config.placementId. onAdLoaded also prefixes owner.adIndex. onAdLoadFailed sends the error code joined with owner.adIndex. onAdHidden sends a null payload. Around these calls, the listener updates the owner with markLoaded, markLoadFailed, onAdShown, onAdDismissed plus scheduleNext, onClickHandled and onDisplayFailed, and it logs through AppLogger.

The helper in the postfixConcreteTarget package now has the class name flexibilityFlush. It is unclear what that name is meant to say, but it is the name the rest of the ad code is moving to. A listener that still names EventReporter in that package probably fails to compile. The other listeners are in a worse state. AdMobInterstitialCallback imports from core.events.reporting, and MaxBannerListener and RewardVideoCallback import from platform.analytics.events. That gives three different homes for what should be one reporting path.

The narrowest fix is to point the import at flexibilityFlush and replace each EventReporter reference in this file, and the same in the sibling listeners. I could add a thin EventReporter wrapper or an alias so the call sites stay untouched. That would keep an extra layer whose only job is to hide the name, and the listeners would still disagree about which package they depend on. A direct rename makes the dependency plain and keeps every listener on the same class.

I need to keep each call's shape exactly as it is. This file uses logEvent and formatMessage. The AdMob and MAX banner listeners use report, and RewardVideoCallback uses logEvent. So flexibilityFlush has to expose logEvent, report and formatMessage with signatures that fit the current arguments. That still needs a look at the class itself, along with whether report and logEvent do the same thing. formatMessage is called with a slot key, two string parts and a config value. Here that value is placementId; elsewhere it is eventName, networkName, height or unitId. If height is numeric, an overload or a conversion probably has to exist. The null payload in onAdHidden must still be accepted without an error.

Beyond the listeners shown, other files that import EventReporter probably need the same treatment. A search across the project for EventReporter imports will find them, and any leftover reference to core.events.reporting or platform.analytics.events should move too. Those old classes may then become unused, but I would only delete them after checking nothing else depends on them. The owner-state calls and AppLogger logging in this listener do not change, and neither does the order of calls in each callback.

A test should lock in the behaviour, not the name. Each MaxAdListener callback should produce exactly one reporting call with the same arguments as before: the adIndex prefix on load, the error code plus adIndex on load failure, and a null payload on hide. It should also check that the owner callbacks still fire in the same order, for example onAdDismissed before scheduleNext. A build that compiles every listener against the single helper confirms that no stale import remains.